The dashboard view model's login refresh is hard to follow and maintain. It builds a cleaned value with an unclearly named regex call. It then sends the request through an opaque callback object tagged with a bare number, so nobody can see what happens on success, on an error response or on a failure. The flow should read directly. The loading indicator should always be turned off afterwards, and error bodies and exceptions should reach the view model's observable state.

Today, inside the `GeneralSecurityException` try block, `HomeDashboardViewModel` reads "yesid" and "user_ac" from `PrefUtils`. It strips non-alphanumerics from a literal via `nonAlnumRegex.d(...)`, hashes the result with `TextCodec.encode`, and sets `loading` to true. It then calls `instance4.getLoginRepository()` and throws the result away. Finally it calls a static `LoginRepository.requestTokenAlt` with `new KeyBuilder(7, this, hashKey, hashedValue, false)`. What happens afterwards depends on how `KeyBuilder` dispatches on that 7, which this method does not show. I'll call the regex through its plain `replace(input, "")` form, which states the intent. I'll also call `callLoginAPI(hashKey, hashedValue, ...)` on the repository instance I already fetch, passing three Kotlin-style lambdas that each return `Unit.INSTANCE`.

The three outcomes become explicit. Success clears `loading`. An error body clears `loading` and is stored in `this.errorBody`, qualified with `this` because the lambda parameter has the same name. A throwable clears `loading` and goes into `exception`. The `LoginRepository` and `KeyBuilder` imports are no longer needed. I still need to check what the `KeyBuilder` case 7 path did on success, since the new success lambda only clears `loading`. A test should mock the repository and assert, for each of the three callbacks, that `loading` ends false and that `errorBody` or `exception` holds exactly what was delivered. It should also check that the hashed value sent matches what `TextCodec.encode` produces for the cleaned literal and the stored "user_ac".